The settings screen uses one-letter extension names on ListPickerDefaults and ListPickerColors (a, b, g, k, l), and the name `a` covers both a function and a property. Call sites such as `ListPickerDefaults.a().b().value` or `ListPickerDefaults.k` say nothing about what they return, so reviewers have to look up each helper. The helpers that stay should have names that say what they are, and the ones that only forward to library API should go. Behavior must not change.

Today this file adds several short-named extensions. `ListPickerDefaults.a(mask, containerColor)` only forwards to `defaultColors(containerColor)`; its `mask` argument is ignored, and its default reads `FioriTheme.attributes.primaryBackground`. A property also named `a` gives the 1.dp divider thickness. `ListPickerColors.b()` wraps `placeholderColor` in `rememberUpdatedState` as the divider colour. `g` is the 56.dp footer minimum height. `k` and `l` just return `ScrolledElevation` and `DefaultElevation`. The forwarding helpers hide the real API, and the unused `mask` invites confusion. I'm dropping the colours wrapper and the two elevation aliases so callers use `defaultColors`, `ScrolledElevation` and `DefaultElevation` directly. The `FioriTheme` import then becomes unused and goes too. The three helpers that hold real values or logic stay, renamed to `dividerThickness`, `dividerColor` and `footerMinHeight`. Keeping aliases alongside the new names would leave the confusing `a` overload in place, so I'm not doing that.

Every caller has to move at the same time. SettingsFragment uses the footer height and the elevations and passes a `0L` mask to `a`. The divider lambda calls `a().b()`. ThemeListPicker imports `a` and passes `containerColor`. That call keeps its named argument against `defaultColors`. The no-argument call in the lambda now relies on the library's own default colour, which may not be the primaryBackground that `a` supplied. That needs a check, though only `placeholderColor` is read there. A compile pass covers the renames. A test should pin the 1.dp and 56.dp values and check that the divider colour equals `placeholderColor`.